The behavior classes import the same core types from several different packages (Entity and World from game, g, or app.ecs; ServiceLocator from app.service, app.locator, or app.util). They also call random helpers under many different names. This keeps the code from building against one shared set of packages and makes it hard to read. Every behavior should use one consistent set of imports and helper names.

SparkSpawnBehavior currently imports ServiceLocator from app.service and Entity and World from the game package. It also places the spawned monster with MathHelper.randomAround, using GameData.panelWidthF + 20f and ScreenSize.width as the two bounds. Sibling behaviors do the same thing inconsistently: other files pull these types from app.ecs, g, app.locator or app.util, and call randomRange, randomBetween or randomAngle for what looks like the same uniform-float draw. The fix is to move everything to the shared locations, app.core.ServiceLocator plus ecs.Entity and ecs.World, and to use randomFloat(min, max) for the spawn X.

I keep the same two arguments so the spawn band stays the same. The thing to check is that randomAround really meant "uniform between the two bounds", not "around a centre with a spread". If it meant a spread, switching the name would quietly move enemies. The other files need the same treatment, including SoundManager.play becoming playSound and the chance helpers. A test should pin down that the spawned X always falls within [panelWidthF + 20, ScreenSize.width].